Scrolling the mouse wheel while holding the Atmosphere Selector moves the newest picked corner up or down one layer, but only on the client. The server's copy of the item keeps the old height, so the selection the server acts on differs from what the player sees. Scroll nudges should reach the server too.

Right now the scroll handler in AtmosphereSelectorEvents edits the held stack's CUSTOM_DATA on the client. It picks pos2 if present, otherwise pos1, moves it one block with above(±1), and writes a new component. Nothing tells the server, so the server's stack stays as it was. I'll move the corner-edit logic into a shared AtmosphereSelectorItem.nudgeCorner that returns the new position, or null when there is no corner. The client calls it, and if it gets a position back it sends a small C2S packet carrying only the direction as a byte. The server handler checks that the main-hand item is still an AtmosphereSelectorItem and runs the same nudge.

I send a direction rather than an absolute position so both sides apply the same one-layer rule to their own stack. The handler maps any positive step to 1 and any other step to -1, so a bad value can never move the corner more than one layer. I register the packet with playToServer in ModNetwork next to SimSettingsPacket. A test should check that one scroll notch changes the server-side pos2, or pos1 when pos2 is absent, by exactly one layer. It should also check that a stack with no corners is left untouched.